When the server returns a valid response whose body cannot be read as a formations list, loading formations throws instead of reporting failure. Callers should get a false result and keep the previous list, as they do for invalid responses.

Right now `onComplete` checks `value.isValid` and, if it is true, assigns `getFormationsFromJson(value.data as String)` directly to `formations`. It then calls `callback.onComplete(value.isValid)`. If the body is malformed, or `data` is not a String, the parse or the cast throws inside the callback. The caller's callback never runs, and the exception probably escapes to whatever invoked us. `DownloadFilesScreenPresenterImpl` does the same with `formationUis`, so I'm fixing both the same way.

I'll track a local `success` that starts as `value.isValid` and wrap the cast and the parse in a try. On any exception, `success` becomes false. Because the assignment only happens when parsing completes, the previous list survives a failure. Where no load has ever succeeded, the lateinit `formationUis` still throws if read.

I prefer this to having `getFormationsFromJson` return an empty list. An empty list would overwrite good data and report true, which would hide the failure.

The comment says the callback runs off the main thread. I believe `RequestTask` posts its answer on the main thread, but I still need to check that before I rewrite the comment.

A test should give a valid response with unparseable data and confirm two things: the callback receives false, and the earlier list is unchanged.